The cookie singleton class has names that mislead readers. Its static singleton field is named as if the cookie store were persistent, but it only wraps an in-memory CookieManager. The private helper that parses a Set-Cookie style string is named in the plural, yet it returns a single HttpCookie. Inside it, the array of semicolon-separated parts is called "cookies" and each name/value split is called "cookieStr". Please give these clear, accurate names so the class is easier to read and maintain. Cookie handling must behave exactly as it does today.

Today getInstance uses double-checked locking on a volatile static field called persistentCookieStore. Inside the lock it builds a CookieManager with CookiePolicy.ACCEPT_ALL, takes its cookie store into mStore, and only then assigns the singleton, so the singleton is published after its store is set. Nothing in it persists anything; the class comment itself calls the store in-memory. The field name describes something the class does not do. getHttpCookies splits the input on ";" and treats the first part as name=value. Every later part goes into a HashMap as an attribute, with an empty value when there is no "=". The method then builds one HttpCookie and sets its domain from the map. So the plural method name and the "cookies"/"cookieStr" locals misdescribe the data: one is a list of segments, the other is a key/value pair.

I am keeping this to renames only. The field becomes a plain singleton name, the method takes the singular, and the locals are named after what they hold. The parser could also be restructured while I am in it, but that would put behavioural risk into what should be a reviewable naming pass. So the parsing steps, the HttpCookie construction, the domain, path and version settings, and the locking and publish order all stay exactly as they are. The same sweep is tidying other classes, such as inlining single-use locals and replacing magic numbers with named constants. This file fits that scope.

All the renamed symbols are private or local, so the fallout stays inside this class. addCookie calls the parser and must use the new name. I still need to check the rest of the class for any other reference to the old field or method name, since only part of the file is in front of me. Because the field is private static, no outside caller should break. The volatile modifier and the assignment inside the synchronized block must survive the rename unchanged.

A test should pin down the behaviour the rename must not move. Repeated getInstance calls return the same object. After addCookie("sid=abc; domain=.x.com"), the store holds a cookie named "sid" with domain ".x.com". An empty string adds nothing. Running these before and after the rename should give identical results.